In the learn screen, tapping an item inside a horizontal group list acts on the wrong item, because the click reports the group's position rather than the tapped item's place in the group. Separately, a subscription created inside a nested callback is never tracked, so it is not cleaned up with the fragment's other subscriptions and can outlive the screen.

In the group item bind, the inner click handler forwards `position` to the listener from `ViewHolderBinders.createSuitableItemClickListener<RecyclerViewModel>`. That value is the group's position in the outer list, as the comment next to it admits. Since the listener is handed the clicked item's model and holder, it should also get that item's index, which is `itemPosition`. Anything downstream that uses the position, such as picking an item or logging, probably gets the wrong index today. The fix is to pass `itemPosition` and reword the comment. A test should tap the second item of a group that is not the first group and check that the listener receives that item's index within the group, not the group's index.

Earlier, a nested call inside the outer stream's callback returns a Disposable that is dropped. The outer subscription is already added to `compositeDisposable`. I'll add the inner one the same way, using `?.also` because the value can be null. Then clearing `compositeDisposable` ends the inner work together with the outer.